The health news detail screen's three network calls (loading the comment list, loading the news detail, and posting a comment) are wired with a threading chain that is hard to read. It uses unclear single-letter method names and scheduler references instead of the project's RxJava API. Each request should plainly run its network work off the main thread and deliver results back on the Android main thread, where the screen updates its views. This matters because the current form is hard to read, review and keep working. The same cleanup is being made on other screens.

In this activity, three requests go through the same pattern. They are commentApi.getComments for the comment list, healthApi.getHealthNewsDetail for the article, and commentApi.postComment after ProgressDialogHelper.showLoading. Each one chains .b(e.g.a_2.c()), then .a(e.a.a.a_2.a()), then .a(new AuthErrorSubscriber...). It is unclear what e.g.a_2 and e.a.a.a_2 refer to. From their position in the chain, the first call probably chooses the thread the request runs on, the second the thread results arrive on, and the third subscribes. The success handlers change views: they replace the comment list and give it to the adapter, set newsDetail, and clear mContentEditText. So results must arrive on the main thread, and the network work must stay off it.

I will write each chain with the names RxJava 1 uses, which other screens in the project already use: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same AuthErrorSubscriber. I am keeping the order as it is now (request thread, then delivery thread, then subscriber) so the threading stays the same. The subscriber bodies stay untouched. The file needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I am not putting the three calls behind a shared helper. Writing the two schedulers inline at each call site matches how the other files are being converted, and it keeps each call easy to read on its own.

Other files, such as NewsCommentFragment and AuthSelectAddrActivity, are converted the same way. I should search the project for any leftover e.g.a_2 or e.a.a.a_2 uses. A test should check three things for each request: the API call runs on an io thread, onSuccess runs on the main thread, and errors still reach AuthErrorSubscriber's handling. For postComment, the test should also confirm that the comment box is cleared after a successful post.